When a sign is planted behind the player, it stands facing away from him, so he walks up to its blank back instead of reading it. The sign's written face should point toward the player so the message meets him when he turns around.

The sign placement builds a vector `toward` from the sign's centre to the player. It turns that vector into a yaw with the atan2-minus-90 form, which is the yaw that looks along `toward`, meaning from the sign to the player. That yaw then gets an extra 180 degrees before `RotationSegment.m_246374_` turns it into the sixteen-step `f_56987_` rotation. A standing sign's rotation names the direction its front faces, with 0 facing south and each step a sixteenth of a turn clockwise. The yaw already points at the player, so the added half-turn flips the front away from him. I'll pass the yaw to the segment conversion unchanged and leave the other placement logic as it is. Keeping `toward` and flipping the 180 elsewhere would give the same result but would be harder to follow.

The existing test only counts that one sign appears in the box behind the player. It should also check orientation. For each sign it finds, the test should take the rotation times 22.5 degrees as the angle a, form the face direction (-sin a, cos a), and assert that this direction has a positive dot product with the vector from the block centre to the player. That pins down the sign direction without depending on exact segment rounding. The test file needs the `StandingSignBlock` import for this.